The live-channel response model, ChannelList, keeps its fields private and only exposes them through getters and setters. Code that works with these response objects should be able to read and write contentId, name, alias, playCode and posterList directly. It should do so the same way as the other response and entity models, so the models stay consistent.

Today ChannelList is a plain Serializable bean. It has private String fields contentId, name, alias and playCode, plus a private List of PosterList, and the usual accessors. It imports java.io.Serializable and java.util.List. The sibling models I'm reworking follow one pattern: public fields, fully qualified java.io.Serializable and java.util.List, and no imports. That covers SearchShelveItem, AssetData and ChildColumnList in the same response package, and BookMarkBean in entity. ChannelList should match so all of them read and behave the same way.

I'll keep the getters and setters. Existing callers keep compiling, and both styles of access work. Field names and types stay as they are, so serialization and JSON mapping by field name should be unaffected. Still, I should probably check whether any serializer or mapper config treats public fields differently from private ones. A test should check that a ChannelList built through setters and one built by direct field assignment are equal field for field, and that posterList is carried through.